The view-binding classes look up each child view through a helper with an unreadable name, `ViewBindings.a(rootView, id)`. This makes the generated-style binding code hard to read. It also hides what each lookup does. The lookups should call a clearly named helper whose name says it finds a child view by id. Nothing about lookup order, null handling or missing-id reporting should change.

In ListScreenBinding2, each child view (appBar, composeHeader, list, listFooter, refreshLayout, toolbar) is fetched with `ViewBindings.a(rootView, id)`. A null result breaks out of the `missingId` block, so the first missing id in field order can be reported. The root container is not looked up; it is a plain cast of rootView to FrameLayout. The only problem is the name `a`, which says nothing. I am renaming the call to `ViewBindings.findChildViewById`. A wrapper or alias that keeps `a` would leave two names for one thing, so I am not adding one. Each lookup, its null check and its `break missingId` stay exactly as they are, so the reporting behaviour does not change.

The same helper is called from other bindings too: ProfileHeaderBinding3, CollapsingTabPagerBinding and ComposeRefreshListBinding. Those call sites cast the result explicitly, except where it is assigned to a plain View. This file relies on the generic return being inferred. Every caller has to move together, and the helper itself needs a look to confirm it is declared under the new name. It should also keep its generic return so that uncast assignments like these still compile. To test this, inflate a layout with each id removed in turn. The test should check that the first missing id in field order is the one reported, and that a complete layout binds every field.